The screenshot compositor crashes instead of failing gracefully when it gets fewer than two inputs or a null camera image. Its fallback path should hand back a small placeholder bitmap, so a missing or incomplete capture never brings the app down.

In doInBackground of ScreenshotCompositor, there are two early exits: one when params has fewer than two entries, and one when the camera bitmap is null. Both try to return Bitmap.createBitmap(0, 0, Bitmap.Config.ALPHA_8). Android's createBitmap throws IllegalArgumentException when width or height is not greater than zero. So these guards, meant to keep things from failing, throw exactly when they run. The exception is raised on the background thread of what is probably an AsyncTask, which likely takes the app down.

The smallest fix is to make the placeholder 1×1 and keep the ALPHA_8 config and the non-null Bitmap return type. Changing the return type to nullable would be cleaner in principle, but every listener that receives the result would then have to handle null, and that reaches past this one file. Downstream code may still treat the tiny bitmap as a real screenshot, so the listener side probably needs a look. A test should call doInBackground with a single param, and again with a null first param, then assert that no exception is thrown and a 1×1 bitmap comes back.